The tutorial/tour API in app.tour has changed. The builder function is now called createTutorial, and the override height is set through a property instead of a setter. The auction order view holder still calls the old `tutorial` function and `setOverrideHeight`, so it no longer compiles. It needs to be moved to the current API while the tour behaves exactly as before.

Today AuctionOrderViewHolder imports `app.tour.tutorial` and builds two tours with it. One is attached to `actionButton`. The other is attached to a view, once that view has been laid out and its layout-change listener removed. Each configuration block calls `setOverrideHeight(Gravity.END)` and then sets `borderWidthOverride` and `radiusOverride` from the measured view. The tour package now exposes `createTutorial`, and the override height is a plain `overrideHeight` property, so both call sites break.

The smallest fix is to import `createTutorial as tutorial`. That leaves both call expressions, their arguments and the trailing lambdas untouched, and I only replace the setter calls with `overrideHeight = Gravity.END`. I could rename every call site to `createTutorial` instead, but the alias keeps this edit narrow and readable. The value passed, the width/height overrides and the order of the settings all stay the same, so the highlight still depends on the button having been laid out first. Other users of the old names in the project probably need the same update, and I still need to check for them. A test or manual check should confirm that the tour still shows with the override height at `Gravity.END` and is sized to the view.